The tracker controls screen no longer builds against the shared UI pieces it uses. The safety warning dialog it shows has moved to a different package under a new name. The close dialog, clock face and animated skip button now expect their callbacks as a different functional type than the plain Kotlin functions this screen holds. The screen should keep working exactly as it does now. Close, skip-countdown, audio-toggle and clock-text callbacks must still reach the same handlers, and the safety dialog must appear and dismiss as before, using the relocated dialog.

Right now the screen's composable body hands its callbacks straight to the shared components. It passes onClickClose to CloseDialog.showCloseDialog, clockFaceMainText and toggleIsAudioOn to ClockFaceLayout.showClockFace, and onClickSkipCountdown to AnimatedSkipButton.showAnimatedSkipButton. Further down, when the safety condition holds, it calls NordaTorDialog.showNordaTorDialog from app.safety. It gives that call function0 and a remembered Function0, the one stored through updateRememberedValue. Each call also carries a hand-built changed mask. The comments warn that these masks depend on argument order.

Two outside changes broke this. First, the safety dialog now lives in a top-level safety package as SafetyWarningDialog, and its entry point is show, not showNordaTorDialog. The arguments stay the same: the two callbacks, the composer, and a 0 mask. So I only need to swap the import and the call name. Second, the three clock-face components now declare their callback parameters with a functional interface whose name, Qi.a_2, is unclear. That type is no longer a kotlin.jvm Function0/Function1, so the existing values don't fit.

I could change the parameter types of this screen's own function to the new interface. That would ripple out to every caller and touch the restart-group lambda that re-invokes the function. Instead I adapt at the call site. I wrap each callback as a method reference to its invoke and cast it to Qi.a_2. This keeps the public signature and the remember logic of this file as they are. I leave every argument in its current position, so the dirty-flag shifts stay correct: dirtyShifted & 14, (dirtyFlags >> 3) & 112, (dirtyFlags1 << 6) & 896, (dirtyFlags1 >> 3) & 112, and the 112 | 384 mask for the close dialog. The order must not change, or those comments become wrong.

One side effect worries me a little. A method reference builds a new wrapper object on every recomposition. The components may then see a changed argument where the old code passed the same instance, and that could weaken skipping. It shouldn't change behaviour, but the mask bits passed in still claim the old stability, so I'll keep an eye on whether extra recompositions show up. I also need to check that invoke on each Kotlin function matches the interface's single method in arity. This matters most for toggleIsAudioOn and clockFaceMainText, whose shapes I should confirm against the new component signatures. Other callers of NordaTorDialog or of these components probably need the same treatment. I still need to search for them.

A test should pin down the wiring. Tapping close should invoke onClickClose exactly once. Tapping skip should invoke onClickSkipCountdown. Toggling audio should reach toggleIsAudioOn. The clock face should show the text from clockFaceMainText. When the safety condition holds, the warning dialog should render, and dismissing it should run the remembered callback. When nothing changed and skipping is allowed, the body, dialog included, should still be skipped.